The use-case factories in the zenvenia usecase package are typed against an unclear provider interface, a_2 from re, and import RosterRepository from a package called roster. Dagger-style wiring and the rest of the codebase expect the standard javax.inject.Provider and the repository in app.roster3. Until the factories line up with both, they won't compose with the other providers or resolve the current repository type.

Right now DeleteRosterUnitSelectedAbilityUseCaseImpl_Factory implements a_2 of the use case. It holds an a_2 of RosterRepository, and both its constructor and its static create method take one. The a_2 name is unclear. The repository comes from roster.RosterRepository, but the working type probably lives in app.roster3 now, so this factory and its siblings are probably the stale references. The fix is to switch to javax.inject.Provider for the implemented interface, the field, the constructor parameter and create. The import also moves to app.roster3.RosterRepository. The body stays the same: the source is stored without a null check and the repository is fetched at get(). Behaviour should not change, including the late failure on a null source.

The same edit has to land in the sibling factories too: CreateRoster, DeleteRosterUnit, DuplicateRosterRegiment, DeleteRosterRegiment, CreateRosterRegimentOfRenown and DeleteRosters. Any Javadoc that still names a_2 should be brought in line with the Provider wording. I still need to check that nothing else in the project imports re.a_2 or roster.RosterRepository. A test should confirm that create() followed by get() calls the supplied Provider once per get() and gives back a new use case each time.